The create-or-join company screen test only checks where each card leads. It never checks that the two cards show their labels. A card could come up blank or with the wrong word and the test would still pass. It should check that each card shows its own localized label.

Right now eachCardOpensItsScreenAndLeaves signs in, opens the screen, clicks cardCreate, and checks two things: that CreateCompanyActivity starts and that the screen finishes. Nothing looks at what the user actually reads on either card. The same kind of label check is going into the other screen tests, and this one should match them. I'll use Screens.word on the view to read each card's label, which is what those tests use, rather than casting to TextView. The cards are probably containers, and the label likely sits in a child view.

I'll assert before any click, while the screen is still live. cardCreate should equal getString(R.string.create_company), and cardJoin should equal R.string.join_company. Comparing against the resources, not literal text, keeps the test valid in any locale. For that I need to import com.lorbedor.R. The navigation checks stay as they are.